The coupon detail screen no longer fits the activity base class it extends: its title-bar, view-setup and listener hooks and the field it uses for the activity no longer line up with what the base class now expects. It should build again and still show the "可领取优惠券" title and coupon list.

The activity sets up its title through initTitleBar and its views through initView. The title code builds a TitleBar from mActivity and calls setDefaultStyle and showBackButton before setTitleBar. It also overrides initListener with an empty body, and the coupon adapter in showCoupons uses mActivity as well. The base class now seems to work through initTitle and initViews and to hold the activity in a field named activity. The sibling activities that I am changing the same way point to this. So these overrides probably no longer match anything, and mActivity may no longer exist.

I rename the hooks to match and switch both uses to activity. I drop setDefaultStyle and showBackButton, as the sibling activities do. I need to confirm that setTitleBar or the default TitleBar gives the back button and styling. Otherwise the screen would lose its back navigation. initListener stays as an empty method without @Override, because it probably no longer overrides anything.

The view setup, with its shop-id parsing from the link data string, stays the same. A check should confirm the screen opens with the right title, a working back button and the coupon list loaded.